The experience city picker has no view model registered in the Koin experience module, so the screen can't get its view model. The company and position pickers also expect a non-null query, even though the navigation argument may be null. Register the city picker, and let all three accept a missing query.

Right now experienceModule declares two viewModel factories, for the company suggester and the position suggester. Each takes a single parameter typed as a non-null String and passes it first to the constructor, with two get() dependencies after it. The city suggester fragment is moving to ExperienceCitySuggesterFragmentViewModelImpl, built with parametersOf(navArgs.query), but no factory for it exists here. Resolving it would probably fail at runtime. The company Impl already accepts a null initial text and turns it into an empty string, so declaring the parameter as String? brings the module in line with the constructor and lets a null query reach it safely.

I'll add a third viewModel block for the city Impl in the same shape: the query value, then two get() calls. I'll also widen all three destructured parameters to String?. Whether the position and city Impls accept a nullable argument still needs checking. A test should resolve each view model with parametersOf(null) and with a real string, and confirm the city one resolves at all.